Each download worker builds its own Room connection to "coprep.db" every time it runs. That means several independent database instances exist at once and the setup is copied in several places. The workers should share one consistently configured way of opening the app database.

Right now doWork in DownloadFileVideoManager calls Room.databaseBuilder(context, AppDatabase::class.java, "coprep.db").build() directly. DownloadFileWorkManager and DownloadFilePRManager do the same. Each run of each worker therefore creates a fresh AppDatabase, and workers running at the same time hold separate instances over the same file. Any configuration, such as migrations or callbacks, would also have to be kept in sync across every copy. I'm routing all three through DownloadFileYoutubeManager.openDatabase(context) and dropping the Room import here. The simplest fix would be to repeat the builder call in each worker, but sharing one helper keeps the database name and builder options in a single place. It also probably allows one cached instance.

I still need to look at openDatabase itself. It should return a shared instance, be thread-safe when workers start at the same moment, and use the application context. Callers assign the result to mAppDatabase, so they must not close it per worker. A test should check that two workers get the same AppDatabase instance and that the download records written through it stay intact.